The SNMP device driver no longer builds against the reworked statistics API. It still imports the old statistics channel properties class from the spc package and registers its channels through the device manager. Statistics channel definition now belongs to the server's statistics manager, and the properties class has moved to the statistics package. The driver needs to define the same interface, storage and process-CPU channels with the same settings through the new API. Its synchronization-finishing override also has to match the base class, whose signature now allows a disconnection exception.

Right now the driver's setUpStatisticsChannels builds a StatisticsChannelProperties for each channel and passes it to Server.getDeviceManager().setStatisticsChannel. The channels are ifInOctets, ifOutOctets, ifInErrors, ifOutErrors, ifInDiscards and ifOutDiscards on ifTable, hrStorageUsed on hrStorageTable, and hrSWRunPerfCPU on hrSWRunPerfTable. Every call passes false as the last argument. Two helpers build the properties. createIfTableStatisticsProperties sets COUNTER type, turns the key field on and keys by ifDescr. createHrSwRunPerfTableStatisticsProperties turns the key field on with no key name and switches off minimum and maximum.

Statistics have moved out of the spc package into their own statistics package. The properties class is now ChannelProperties, and channels are defined through Server.getStatisticsManager().defineStatisticsChannel. Other files show this too: test classes in the spc package now import BaseTestStats, ChannelProperties and Statistics from the statistics package. So the driver's old import and the device-manager call no longer line up with where statistics live.

I want to do a straight migration. I'll swap the import, change the local types and the helper return types to ChannelProperties, and route each registration through the statistics manager using the same name, table, properties and trailing false. I could leave the device manager with a delegating setStatisticsChannel so the driver stays untouched. That would keep two entry points for one concern, and the spc test code is already moving to the new types. Because the helpers only set properties, no logic has to change. I'm assuming ChannelProperties keeps the same constructor taking an Expression and the same setters: setType, setUseKeyField, setKeyField, setMinimum and setMaximum. I still need to check that against the new class. I also need to check that defineStatisticsChannel takes its arguments in the same order and gives the boolean the same meaning as the old call.

A few details must survive the move. hrStorageUsed keeps the default data source type rather than COUNTER, as the comment notes, and is keyed by hrStorageDescr. hrSWRunPerfCPU turns the key field on but sets no key field name. In the interface helper, the simple flag nulls only the weekly, monthly and yearly statistics and leaves the hourly ones. The error and discard channels pass true for that flag; the octet channels pass false. None of this should shift.

Separately, finishSynchronization in the base driver now declares DisconnectionException as well as DeviceException. The override calls super.finishSynchronization() and then snmpService.finishSynchronization(), so it has to declare the new exception too. Callers change along with it: the HTTP device test's tearDown, which calls stopSync, now declares DisconnectionException. Other driver tests and any other callers of finishSynchronization in the SNMP plugin probably need the same change. I'll go through them.

For tests, I want a check that after the driver initialises, the statistics manager holds all eight channels under the same names and table names. The ifTable ones should be COUNTER with key field ifDescr, and the simple flag should be reflected as it was before. hrStorageUsed should be keyed by hrStorageDescr with the default type. hrSWRunPerfCPU should have the key field on and minimum and maximum off. The existing SNMP driver tests should also compile and pass with the widened finishSynchronization signature.